The vaccine screens have comments that point to callbacks named handleResult and handleResponse, but the code actually uses onDataLoaded and onPageLoaded. Parameter names like id, paramInt1 and paramTextView say nothing about what they hold. Anyone reading these screens is sent looking for methods that aren't there. The comments and names should match the real callbacks, and behaviour should not change.

In the detail activity, onDataLoaded reads the "bacterin" object with optJSONObject, builds a BacterinDetail from it (possibly from null), and posts a DetailUpdater through runOnUiThread. The updater's comment says detail is assigned by handleResult, and the callback's comment says handleResult may be called off the UI thread. Both name a method that doesn't exist. I'll point the first comment at onDataLoaded. For the second, I can't confirm from this class which thread onDataLoaded runs on; that probably needs a look in the base activity. So I'll reword it to state only what the code does: the views are filled in a task posted with runOnUiThread. The posting itself stays as it is. The int parameter becomes requestCode, though this body never reads it.

The same cleanup goes across the sibling screens. In the search activity, comments mentioning handleResponse now say onPageLoaded, and its parameters become json, requestCode, page and hasMore. The applyTitle parameters become titleView, and the list screen's locals get plain names. Nothing here changes logic, so the main thing to check is that everything still compiles and the overrides still match the base class signatures.